The schedule list view-model provider keeps its own private typed helper for pulling dependencies out of a `BindingResolver`, duplicating the shared `get` in `app.util`. It should use the common helper so every provider resolves dependencies the same way and there is one place to maintain.

Right now `ScheduleListViewModelProvider` declares a private inline reified `BindingResolver.get()`. It calls `resolve(T::class, Unit, BindingParams())`, passes the result through `unwrap`, and casts it to `T`. Calls like `scope.get<RegistrationHandler>()` and `scope.get<RootLayoutFactory>()` use this local copy, because a member extension wins over an imported one. If I delete it and import `app.util.get` in place of `unwrap`, those same call sites bind to the shared helper with no other edits. I prefer that to keeping the local copy and moving it around, since the shared helper already exists and a second copy can drift from it.

The main risk is a change in behaviour. I still need to confirm that `app.util.get` is a reified extension on `BindingResolver` that resolves with `Unit` and default `BindingParams`, unwraps the result, and casts the same way, so a missing binding still fails as before. After the swap, `BindingParams` may no longer be used in this file, so its import needs a look. A test should check that the provider still builds `LogoutViewModel` with the same resolved `RegistrationHandler` and `RootLayoutFactory`.